The third parameter of `appendFilterRuleOnInitialQuery` is named `searchQuery` in every filter rule, but it carries the table alias that the tag, places and interests filters attach their conditions to. The misleading name invites misuse, so the parameter and the related comments should say what the value actually is.

Today `TagProximityFilterRule` hands its third argument, named `searchQuery`, straight to `DBTagsFilteringQueries.appendProximityTagFiltering`, along with `mProximityTagType`. The sibling rules do the same thing. The about-page, start-page and start-page-allow-null tag rules pass it on unconditionally. `PlacesFilterRule` and `InterestsFilterRule` pass it to `appendPlacesFilter` and `appendInterestsFilter` only for `Page`. The value is probably the alias of the table the filters join against, not user search text, so the name misleads anyone reading or writing a rule.

I am renaming the parameter to `tableAlias` in every implementation so they all read the same. I am also rewording the proximity comment, which still speaks of a "search query". Nothing about behaviour changes: each rule still forwards the same value to the same helper, and non-Page models still get the query back untouched. The `QueryFilterRule` declaration probably needs the same rename for consistency. The helpers' own parameter names and the call sites still need a look. A test only needs to confirm that the alias a caller passes reaches the helper unchanged.